The helper that renders HTML text with clickable links into a TextView is called `setHtmlLinks`, a name that hides what it does. The goal is a more descriptive name, `setHtmlWithLinks`. The feed view holder has to keep compiling, and its comment has to stay accurate.

In `bind`, `FeedViewHolder` calls `AppHelper.setHtmlLinks(this.contentView, feed.getAuthor())` to fill the content view. The comment in `onCopy` refers to the same helper by name, because `onCopy` copies exactly the value that `bind` passes to it. The helper on `AppHelper` is getting a clearer name, `setHtmlWithLinks`. Once it is renamed, the old call site here no longer compiles. The comment would also point to a method that no longer exists.

I am keeping the rename mechanical. Both the call and the comment change to the new name, and the arguments stay the same: the content view and `feed.getAuthor()`. The other callers need the same update, probably `FeedProfileActivity` and `TextMessageHolder` among them. I still need to grep the project for any remaining `setHtmlLinks` references. Behaviour should not change, so there is little new to test. A build that compiles, plus a quick check that feed content still shows clickable links, should be enough.